This helper still refers to several consent-SDK and media types through opaque names: one-letter fields on TCF settings, vendors and id/name pairs, a `ResponseType` enum, a `$Companion` class import, a bare `EmptyList.INSTANCE`, and a media3 format class called `b`. That makes the consent flows (save, deny all, accept all) and the caption track setup hard to read and check. It also probably means the file does not line up with the named members the surrounding files now use. I want the file to use the real, readable names while behaving exactly as it does now.

Today the save-decisions path, the deny-all path and the accept-all path each build a `PredefinedUIResponse` using `ResponseType.GRANULAR`, `DENY_ALL` or `ACCEPT_ALL`. The TCF branches check `tCF2Settings.A` and `tCF2Settings2.A` to decide whether to clear vendor and purpose consents. The vendor loop reads `tCFVendor.d`, `.i` and `.f`, and `idAndName.a`. Even the comments speak of "the A flag", "an empty i list" and "its f list", so a reader has to guess what each letter means. Other files in the same effort already move to named fields such as `tcf2`, `saveLabel`, `purposes`, `id`, `isActive` and `countryCode`, and this file should follow suit.

I map each name by its role in the code. The flag that empties `vendorConsents` and `purposeConsents` is `customizable`. The vendor's integer identifier is `id`. The list that drives legitimate-interest purposes and leaves the vendor's legitimate interest unset when empty is `legitimateInterestPurposes`. The list feeding consent purposes is `purposes`, and the pair's integer is `id`. The interaction type passed into `PredefinedUIResponse` becomes `UsercentricsUserInteraction`, so I add an import for it. `ServicesIdStrategy$Companion` becomes a normal import of `ServicesIdStrategy`, with the local typed as `ServicesIdStrategy.Companion`. The comments change alongside so they name the same fields the code reads.

A few spots need care. In the caption reader the file already imports `com.google.android.exoplayer2.Format`. I therefore write `androidx.media3.common.Format` fully qualified for both the cast and the constructor rather than importing it, which would clash. Its member accesses (`n`, `d`, `H`, `q`) stay as they are; I'm only fixing the type name here. For clearing additional consents I use `CollectionsKt.emptyList()` instead of `EmptyList.INSTANCE`, which needs the `kotlin.collections.CollectionsKt` import. That gives an empty list just as before, and the other file doing the same in its SSL fallback suggests it's the agreed form. The upload failure message moves from `StringRes.videoupload_failed` to `StringResourceIds2.videoupload_failed`. That class name is unclear to me, so I still need to check that it really holds this string.

I'm deliberately not restructuring anything. The three near-identical return sites in each method, the unused `jm` locals and the `ordinal != 2` throw all stay. Folding them together would be tempting, but it would mix a behaviour-neutral rename with control-flow changes and make review harder.

Edge cases are about keeping semantics identical. The `customizable` check must sit in the same place in both TCF paths. In the save path it runs after decisions are applied and before persisting. In the accept-all path it clears vendor and purpose consents again while keeping legitimate interests and special features. Excluded vendors must still be skipped entirely. A vendor with an empty `legitimateInterestPurposes` list still goes into the unset group. The additional-consents clear still only happens when `value.isActive()`.

For tests I'd pin down the response type on each path: GRANULAR on save, DENY_ALL on deny, ACCEPT_ALL on accept. Each should carry the controller id from `tertiary`. With `customizable` set, vendor and purpose consent ids should be empty after accept-all while legitimate interests remain. With it unset, consents should match the non-excluded vendors and their `purposes` ids. A vendor in `TcfConstants.excludedVendorIds` should add nothing. The caption reader should still accept CEA-608/708 formats and reject others, building the output format from the copied language, accessibility channel and initialization data.